In the adapter that binds the "tweak of the day" card, the local variables for image requests are named requestCreator_1 through requestCreator_5. Nothing in those names says which view each request fills. One of them is a Glide RequestBuilder, not a Picasso RequestCreator. The fragment opened from the subscribe button is called fragment2. This makes the binding code hard to read and easy to get wrong when someone edits it. Please give these locals names that say what each one loads or opens. Behaviour, the images loaded, placeholders and navigation must all stay exactly the same.

The binding code in this adapter loads several images for one card. Picasso loads the delete, copy and share icons from basePath plus the page data's icon text, each with the loading placeholder, into holder.deleteTweak, holder.copyTweak and holder.shareTweak. Glide loads the tweak image into holder.tweakofthedayimg, choosing getImageId when getTweakLocked is 0 and getTweakOriginalImage otherwise. In the non-premium branch, Picasso also loads the subscribe button image into holder.subcribenowbtn. The locals holding these requests are numbered requestCreator_1 to requestCreator_5. To learn which is which, you have to read as far as the into() call.

The numbering is the whole problem. requestCreator_4 is also misleading: it is declared as a RequestBuilder<Drawable> from Glide, yet it shares a name pattern with the Picasso RequestCreator locals. It is declared once and then assigned in three separate branches. A reader scanning any one branch has to remember what the 4 means. In the subscribe click handler, the ProFragment instance is called fragment2, although no first fragment exists in that scope.

I plan a pure rename: deleteIconRequest, copyIconRequest and shareIconRequest for the three icons, tweakImageRequest for the Glide builder, subscribeButtonRequest for the button image, and proFragment for the fragment. One option is to go further, collapse each three-line Picasso sequence into a chained call, or pull the repeated Glide load into a helper, since the same expression appears in all three branches. I am choosing not to do that here. Restructuring would mix behavioural risk into what should be a readability-only change. The Glide duplication deserves its own change, with its own review. Keeping the declaration of tweakImageRequest separate from its branch assignments also preserves the current shape exactly.

The edge cases I care about are scope and definite assignment. tweakImageRequest is declared without an initializer, and each branch assigns it before use. The rename must touch every assignment and every use inside those branches, or compilation fails; a missed one would fail loudly rather than silently. I also need to check that none of the new names collides with a field or another local in the enclosing onBindViewHolder scope, for example something already called proFragment or tweakImageRequest. The whole block sits inside a try whose comment says the click listeners are still attached if it fails. The rename does not change that flow.

Nothing else should need to change. These are locals inside one method, so no callers or other files refer to them. I will still search the project for the old names in case a comment or a copied snippet mentions them.

For testing, behaviour should be identical. A check would assert the following: each of the three icon views gets a Picasso request for the matching basePath-plus-icon URL with the loading placeholder. The tweak image gets the locked or unlocked URL with centerCrop, Priority.NORMAL and the placeholder in all three branches. The subscribe button loads getBtnSubscribe only in the non-premium path. Tapping it replaces android.R.id.content with a ProFragment and adds the transaction to the back stack. A clean compile plus a manual pass over the premium, non-premium and else branches would confirm nothing moved.